When a HAP archive has no entry matching the requested file name, the method that reads that entry from the zip returns an Optional holding an empty string instead of an empty Optional. Callers cannot tell "entry missing" apart from "entry present but empty". The method should return an empty Optional when nothing matches.

Right now the method starts `hapJson` as an empty string and ends with `Optional.of(hapJson)`. So the result is never empty, and a comment even says so. The Optional return type promises to signal absence, but it never does. A caller that checks `isPresent()` always gets true and may go on to parse an empty string. I want `hapJson` to start as null and the return to use `Optional.ofNullable`. Then a missing entry gives `Optional.empty()`, and an entry that is found still returns its content as before. I'm not adding a separate "found" flag, because null already marks "not assigned" within this one method. I also update the comment to match.

An edge case: a matching entry whose content is truly empty should presumably still give `Optional.of("")`. I'll check that the read path assigns the result even when there's nothing to read. If an exception is caught before `hapJson` is assigned, the method now returns empty rather than "", which is probably better too. Callers that use `.get()` or rely on a present-but-empty value still need a look, since they could now meet an empty Optional. A test should cover three cases: an archive without the entry gives empty, an archive with the entry gives its content, and an empty matching entry, depending on how the read path behaves.